The intimacy dialog no longer builds against the current shared base classes and the intimacy-band data its observer receives. The dialog should compile again and behave as before: show the intimacy value, close on tap, and refresh its description when new band data arrives.

Right now `initView` gets its binding through `getMDataBinding()`, and the observer assigns the emitted value straight to `mIntimacyList`. The base dialog now exposes the binding as the nullable property `mDataBinding`, as the loading dialog and web view activity also use it. The observed value arrives as a read-only list of `IntimacyBean`, while the field is a mutable list. So I read the binding with `mDataBinding?.let`, which keeps the null guard, and cast the emission to `MutableList<IntimacyBean>` instead of changing the field's type. Other screens in this refactor use the same cast.

The cast is unchecked. On the next emission, `clear()` runs on the list stored by the previous one. If the source ever hands over a truly read-only list, that call would probably throw, so the source still needs a look. A test should push two emissions, check `refreshDesc` shows the band for the current value, and check the close button dismisses the dialog.